Once a user has been shown the in-app review prompt, the app keeps treating them as eligible. No record is kept of a prompt that actually appeared, so the time-since-last-prompt and app-version criteria never apply and the user can be prompted again on later qualifying sessions. When the review flow really runs, the app should remember when it happened and on which version. It should then not offer another prompt until those criteria allow it. A failed request should not count as a prompt.

Right now PromptForAppReviewIfAppropriateUseCase checks ShouldShowAppReviewUseCase and then calls RequestAppReviewUseCase with only the activity. RequestAppReviewUseCase already accepts a didShow callback, but its own comment says nothing in it ever calls that callback. It also fires launchReviewFlow without awaiting the result. On AppReviewDataProvider, lastPromptTime and lastPromptAppVersion are read-only: they return EPOCH and null until something writes the prefs. I don't see anything that does, so after a prompt the eligibility check probably still passes.

My fix is for the request to await the launch, then report true once the flow has run and false when getReviewInfo or the launch throws. A failure is still logged as before. The prompt use case passes a callback that, only on true, stores Instant.now() and currentAppVersion through newly added setters on the data provider. I'm putting the recording in the prompt use case rather than inside the request because the request is a thin wrapper around the Play library. The prompt use case is where eligibility is decided, so it owns the bookkeeping. That means it needs AppReviewDataProvider injected as a third constructor parameter. The Dagger factory passes arguments positionally, so it has to follow the same order.

The Play API doesn't tell us whether the card was visibly shown, only that the flow completed. So "ran" is the best signal we have. The test sets up an eligible user: 10 qualifying sessions, every screen marked shown, launched 14 days ago. It swaps in a FakeReviewManager through reflection on the manager field, runs the prompt on a Robolectric activity and idles the main looper so the coroutine finishes. It then asserts that shouldShow is now false.